When a user applies a filter on the house map screen, the filtered request to goodsList succeeds, but the map still shows the old markers. The map should show only the merchants that match the filter, or the filter looks broken.

In the request-code 10001 branch of onActivityResult, the filtration JSON comes back from the filter screen. It fills the search box and is sent to goodsList as a single "condition" string. The onSuccess handler wraps the body in a Response and only acts when okData() is false, showing a toast with the message. On success the returned list is thrown away, so the markers from the earlier load stay on the map. Nothing is wrong with the request itself. The success path is simply missing.

I'll make the success branch clear mBaiduMap, parse the result with getResponseArray(HouseNew.class) into merchantNewCars, and call addOverMerchant(). That reuses the existing drawing routine instead of building new overlay code. The clear has to come first so stale markers and any route overlay don't pile up. Clearing the map probably also drops other overlays, such as a drawn route, and that still needs a look. The error toast stays in the else branch. The comment above the case must change too, since it currently says no markers are redrawn. A test should check three things: a successful filter response replaces the markers with only the returned items, an empty result leaves the map clear, and a failed response keeps the old markers and shows the toast.